The profile posts list sometimes stops loading or loads wrong data. Two fetches can start together when requests come in quickly. After a fetch is cancelled, or after a successful response with no data, later fetches never start. After a failed page load, the next page request asks for the wrong page. Sometimes the trailing loading row is not the element removed afterwards, so a real post disappears. Only one fetch should run at a time, and cancellation, empty success and errors should all leave the list ready for the next fetch.

Right now `isGRApiInProgress` is only set once the use case's flow emits `Resource.Loading`. Until then the guard in the fetch method is still open, so a second call, such as a quick pagination plus a swipe refresh, can start a duplicate job. The flag is cleared only on a success that has data, or on an error. So a `Resource.Success` with null `data` leaves it stuck at true. `cancelJob()` cancels `profileApiJob` without clearing it, which blocks every later fetch if the cancel landed mid-request. I'll set the flag as soon as the guard passes, clear it in `cancelJob()`, and clear it when `successResponse` is null. The Loading handler probably still sets the flag too, which is harmless.

The `page--` in the error path looks wrong. `page` is probably only advanced after a successful page, so decrementing on failure moves it back one page too far and the retry asks for the wrong page. I still need to check where `page` is incremented to confirm this before I drop the decrement.

`showPaginationLoading()` launches on `Dispatchers.IO`. The LOADING row can therefore be appended after a fast response or error has already called `removeLastElements(1, ...)`, which removes a real post instead. Starting it with `CoroutineStart.UNDISPATCHED` runs the append right away on the caller's thread, up to its first suspension point. That way the row is in place before any result can arrive. A test should check that a second fetch is ignored while the first is pending, that fetching works again after `cancelJob()` and after a null-data success, that `page` is unchanged after a pagination error, and that the list length after an error equals its length before the pagination started.